The medical-record value object carries only an ID, a registration time and a doctor name, and the doctor name can be set but not read. Screens need each record's text and image and the doctor's name. Without these, a patient's medical info cannot be shown in full.

UserMedicalInfoVo is a plain Serializable bean. It holds mInfoId, regTime and docName. From what I can see, docName has no getter. The server response carries the record's descriptive text and an image reference, but the bean has nowhere to put them. So the UI can't render them, and it can't show the doctor's name either. The fix is to add mInfo and mImg as String fields with getters and setters, plus a getDocName getter.

I'm naming the accessors getmInfo and getmImg, with the lowercase m, to match the existing accessor style in the codebase. HosAddres uses setpStatus, and LoingUserBean uses setdQrcodeUrl. Whether the JSON mapper binds these names the way we expect probably still needs a check. The fields start out null, and serialVersionUID stays at 1L. A test should round-trip the two new fields, and it should check that getDocName returns whatever was set.